The shared click and callback handler no longer fits the rest of the app. It still reaches screens through helper objects and binding fields that have since changed, and it dispatches player events through unclear internal player names. Its Crashlytics messages go through a custom error helper, and the bottom dialogs' cancel is not handled the same way as their button. Each callback should act directly on the screen or library object it serves and keep today's behaviour: clearing the number, enabling confirm, selecting a city or address, logging the report result, and closing the app.

Right now ItemClickHandler casts its target to types that no longer fit: PhoneEntryController to reach the phone input, CityPickerDelegate to reach the city fragment, AddressSearchPanel for the postman meeting search, ReportingCoordinator and ErrorFactory for Crashlytics, CodeEntryView for the confirm button, and ServiceInfoViews through a field called d for the post office search input. The player callbacks cast to classes with unclear names and call methods named S and Q. The class also declares it implements ListenerRegistry's event interfaces and ActionHandler. None of this matches how the screens and libraries are now set up, so each callback has to point at the real owner.

For the player, I switch to the public ExoPlayer API. The iteration-finished callback takes ExoFlags, casts the target to Player, and calls onEvents on the Player.EventListener with a Player.Events built from those flags. The single-argument invoke sends onMediaMetadataChanged with player.getMediaMetadata(). It used to read a field of the player through the player's inner component listener, but the player exposes the same data through its getter. The implements list therefore names ListenerSet.IterationFinishedEvent and ListenerSet.Event. I drop ActionHandler, because onAction still serves ConfirmDialog.Listener and the other dialog listeners.

For the screens, each variant's target becomes the fragment itself. Variant 11 reaches the phone input through MobileNumberVerifNumberFragment.numberView and the input's binding.inputView, then clears it with setValue(null). Variant 7 calls onCitySelected on the CitySelectionFragment directly. That fragment now implements CityListAdapter.OnCityClickListener itself, so anything that builds this handler with variant 7 must pass the fragment and not a delegate. onCodeCompleted enables PvidActivationCodeCreationFragment.confirmButton. The SMS code goes into binding.views.codeInput. The post office search uses binding.sheet.searchInput, calls KeyboardUtils.hideKeyboard, and sets the location with setValue.

The address search needs more care. Its threshold logic currently sits here: at three trimmed characters it hides the hint, filters the adapter and starts a search thread, and below that it shows the hint and hides the list. I hand all of that to PostmanMeetingAddressSearchFragment.onSearchTextChanged. A screen's search rules belong in the screen, not in a shared dispatcher. I still need to check that the fragment applies the same three-character trimmed cut and still hides the empty view, so that " ab " keeps counting as two characters. For Crashlytics I write to Log with the "FirebaseCrashlytics" tag and keep the messages. The method should still return true whenever the task succeeds, even when deleting the file fails.

Two smaller gaps remain. The class implements BottomDialog.OnCancelListener, so I add onCancel and have it run onAction, which makes cancel behave like the dialog's button. The phone number dialog's "use another number" also needs a method, and it runs onAction too, so for variant 11 it clears the number. In variant 6 I drop the unused read of QuitAppDialog.ID; it still calls finishAffinity and then finishAndRemoveTask. Related classes change alongside this one: SwitchingCallback and CallbackRouter move to the same library interfaces, and CitySelectionFragment changes as described. Every place that constructs this handler needs a check that it passes the new target type, because a mismatch only shows up as a ClassCastException at runtime.

Tests should pin down several things. onEvents must reach the listener with Events that wrap the given flags. Variant 11, both directly and through cancel or "use another number", must leave the phone input empty. onCodeCompleted must enable the confirm button. Variant 7 must forward the exact City. onValueChanged must delegate the raw string unchanged. then must return true for a successful task whether or not the delete succeeds, and must log a warning with the exception when the task fails.